The dashboard screens read the payment-due layout, the two payment tabs and the mark-as-paid button under camel-case names that the dashboard binding does not expose. Those screens cannot reach these views. The binding should offer them under the expected names so the screens work without renaming the existing fields.

DashboardBaseBinding only exposes its views under the field names it already has: paymentDueUI, tabpaymentdue, tabpaymentmade and btnmarkasPaid. The screen code reads paymentDueLayout, tabPaymentDue, tabPaymentMade and btnMarkAsPaid, so it has nothing to bind to. Renaming the existing fields would break every other reader of those names, and the subclass's constructor argument order is already fragile. The least risky choice is to declare four extra public final fields with the expected names and types. The constructor sets each one from the existing field, after that field has been assigned, so the old and new names point to the same view object.

Order is the edge case. The new assignments have to come after the original ones, or the compiler would reject them as reading a final field that is not yet assigned. The sibling bindings for paid history and arrears break-up get the same aliasing, and the screens probably need their imports checked. A test should inflate the dashboard and assert that each new field is the same instance as its original field and is not null.